The shared common library has moved its RxJava helpers (the response observer, the error-resume function and the scheduler transformer) from the net package into an rx package, and made the error-resume function generic. PhoneUpdatePresenter still imports the old locations and uses the raw type, so it no longer compiles against the library. It needs to build again with the phone-update flow unchanged.

PhoneUpdatePresenter imports ResponseObserver, ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.net.*. The update request is chained as compose(RxSchedulers.applySchedulers()).onErrorResumeNext(new ErrorResumeFunction()), then bound through view.bindAutoDispose() and subscribed with a ResponseObserver<String>(tag). The library now has these classes under mvp.rx.observer and mvp.rx.transformer, so the old imports fail. ErrorResumeFunction also appears to take a type parameter now, which makes the raw construction at best an unchecked use.

I'll repoint the three imports to the rx packages and write new ErrorResumeFunction<>(). The diamond lets the compiler infer the element type from the onErrorResumeNext call, so I don't have to spell out the response type. I won't touch the params.putAll merge, the tag or the observer callbacks, so behaviour stays as it is. The other presenters using these helpers need the same edit, and ForgetSafePwdPresenter also needs PasswordEncryptor's new encrypt package. A successful full build is the main check. A test could confirm that an upstream error still reaches the observer's failure callback.